The today rise/fall quote fragment still reaches its views through the Kotlin synthetic accessors for its layout, and it still uses the old base-fragment and quote-listener names: the `mPresenter` field and the `onStaticUpdate`/`onDynaUpdate` callbacks. The project is moving off the synthetics plugin, and the shared base fragment and listener interface are changing, so this fragment no longer compiles alongside the rest of the quote screens. It should build again with no visible change: the percent-column sort toggle, the sort cycle as each list arrives, and quote subscription for visible rows must all behave exactly as before.

Right now the fragment pulls `layout_tv_title_percent`, `iv_title_percent` and `rv_rise_fall_stock` from the synthetic import for `fragment_second_today_fall`. It assigns `mPresenter` in `initView` and calls it from `initListener` and `reportVisibleItems`. It overrides `onStaticUpdate` and `onDynaUpdate` from `QuoteConstants.QuoteEventListener`. The sibling fragments are already being moved in the same way. `TodayRiseFallFragment2` also switches from `MarketContract.QuoteEventListener` to `QuoteConstants.QuoteEventListener`. Leaving this one behind would break the build once the synthetics import goes.

The need comes from three outside shifts. The synthetics import disappears. The base fragment's presenter field is now `presenter`. The listener callbacks are probably renamed to `updateStaticCode` and `updateDyna`. I'll confirm those signatures on the interface, keeping the nullable `StaticCodeVo?` and `String?`/`Dyna?` parameters. Both overrides only call `notifyDataSetChanged` on the adapter, so the rename carries no behaviour change.

For the views I'll replace each synthetic reference with `requireView().findViewById` using the matching ids. That mirrors what the other fragments in this package are getting. View binding, or caching the views in fields set in `onViewCreated`, would be cleaner and avoid repeated lookups. But doing it differently from the sibling files in the same sweep would make the migration harder to review. I'll keep it mechanical and match them.

The types need care. `iv_title_percent` is passed to `setArrowDrawable` and `onSortClick`, which take a `TextView`, so I'll look it up as a `TextView`. For the title container, `TodayRiseFallFragment2` and `TodayRiseFallFragment3` look it up as a plain `View`. Here I plan to request it as a `ConstraintLayout`. I still need to check the layout XML, because a wrong generic type would fail with a cast exception at runtime, not at compile time.

Lifecycle edge cases matter more than before. Synthetics returned null quietly, and `requireView()` throws. The old `rv_rise_fall_stock == null` guard in `reportVisibleItems` becomes `view?.findViewById(...) == null`, so a posted or scroll-triggered call after the view is gone still returns early instead of throwing. That path is also wrapped in try/catch. The list handler is inside a try/catch too, so a throw from `requireView()` there would be caught and printed. Other calls run outside those guards too: the ones in `bindClickListeners` and `setupRecyclerView`, the `requireView()` in `initListener`, and the one in the global-layout callback that unregisters itself. They assume `initView`/`initListener` run after the view exists. That is probably true in `BaseRxFragment`, but I'll verify the ordering.

A test, or at least a manual pass, should confirm several things. The first arriving list still lands in SORT_UP sorted by rate descending, because `clickedSortType` is preset to `SORT_TYPE_DOWN` and `sortState` starts at `SORT_NONE`. Each later list advances the cycle one step. Tapping the title container toggles the arrow drawable. After the first layout and after each scroll stop, only the visible rows reach `loadVisibleQuotes` and are then subscribed with `subscribe3`. Quote updates should refresh the adapter through the renamed callbacks, and leaving the screen mid-load should not crash.